When the location permission is missing, AwarenessService logs that it is shutting down but keeps running its setup anyway. Later teardown can crash on a Google API client that was never created, and connection failures are never reported. The service should stop cleanly without crashing, and failed connections should reach its handler.

Right now, when the permission check fails, the code logs "Permission needed, shut down service" and calls stopSelf(). It does not return, though, so the rest of the setup still runs, starting with the pending intents. stopSelf() only asks for the service to stop. Depending on how things are ordered, googleApiClientDisconnect() can later run while mGoogleApiClient is still null, and calling isConnected() on it then throws. On top of that, the class implements the connection-failed callback, probably through an onConnectionFailed method, but the builder only registers addConnectionCallbacks(this), so failures never reach it.

My fix has three parts. I return right after stopSelf() so nothing else gets set up, and I register the service with addOnConnectionFailedListener(this). In the disconnect helper I also add a null check, because teardown can still happen before the client exists. A test should start the service without the permission and confirm that it stops without a NullPointerException. A second test should force a connection failure and check that the service's failure handler is called.